The training-details "add activities" closures still reach the multi-activity save interactor through the presenter's old `activityMultipleSaveInteractor` name. The presenter's member for it is being renamed. The single-activities closure has to call it under the new name so it compiles, and adding activities for the current user still saves them and reports the count.

Right now the single-activities closure calls `presenter.activityMultipleSaveInteractor.saveAsNewActivitiesOnDayForUsers`. It passes a one-element list holding the current user's weight, the selected activities, the view's day and the training session id. It then hands the size of the returned list to `onActivitiesAdded`. The presenter's interactor member is going by `multipleSaveInteractor` now, so the old reference no longer resolves. The fix is a straight rename at the call site. The arguments, the one-element weight list and the count passed on all stay exactly as they are.

I'm not adding a forwarding alias on the presenter to keep the old name. Every caller gets updated instead, and that includes the plan-instance closure, which uses the same interactor. I still need to check the presenter itself and any injection wiring for other uses of the old name. A test should confirm that the renamed interactor receives the same arguments and that `onActivitiesAdded` gets the returned size, not the selection size.